The photo gallery screens misbehave in several small ways. If copying a photo to storage fails, a half-written file is left behind and the user is never told. Asset streams and media-store cursors opened while setting a wallpaper are never closed. An empty entry in the photo list is not reliably detected. If the screen is recreated while the storage permission prompt is open, for example on rotation, the app forgets which photo the user tapped. The gallery should clean up after failures, tell the user, release what it opens, and act on the right photo after the prompt.

Today, when the copy of an asset photo into external storage throws an IOException, the catch block only prints the stack trace. The destination file is already created, so a truncated image stays on disk and may later be handed to other apps, and the user gets no feedback. I will delete that file in the catch and show a long toast using R.string.failed_to_set_wallpaper. That is the same message the sibling gallery screens use for this case, so the behaviour matches across screens.

The wallpaper paths open an InputStream from the asset manager and pass it to WallpaperManager.setStream, but nothing closes it. The media-store lookup before sharing with ACTION_ATTACH_DATA also leaves its cursor open. I will wrap each asset stream in try-with-resources inside the existing try, so the outer IOException handler still clears wallpaperPending on failure. Opening the stream or closing it can throw, and both cases reach that handler. For the cursor, I will close it right after the branch that may insert a new MediaStore row. It is closed on both the found and the inserted paths. The null check covers the case where the query returns null. Closing it there is enough because nothing later reads from it.

In getPhotoPath, the check files[index] != "" compares references, not contents. Strings that come from getStringArray need not be the same instance as the literal, so an empty entry can slip through and produce a path that is only the folder prefix. Comparing with "".equals(...) fixes that and also handles a null element without throwing.

pendingItemPosition holds the tapped photo while the permission request is open. The field is lost on recreation, so the permission result may act on a stale default. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The key is always written, so getInt's fallback of 0 only matters for bundles from before this change. The same edits go into the other generated gallery classes. Tests should cover four things. A simulated copy failure should leave no file and should show the toast. An empty entry in the photo array should give an empty path. The cursor and stream should be closed after both the share path and the direct wallpaper path. Rotating during the permission dialog and then granting should still act on the photo that was tapped.